ConversationDeltaSink reads the second extension's message off each streamed response, but that message class exposes none of the fields it needs. Without them, the sink cannot read the headers, presence bits, settings, delta or "more follows" flag, so it cannot decide whether to apply or skip the delta.

Today the second extension's message type, ClientConfigMessage, carries only DEFAULT_INSTANCE and PARSER, and its comment says the code shows none of its fields. ConversationDeltaSink casts the extension value to SettingsState and reads unknownFields from it, so the sink is tied to the wrong type. I give ClientConfigMessage the fields the sink reads: a revision int holding presence bits, where 4 marks settings and 8 is a marker that makes the sink skip the delta; the unknownFields list of ConfigHeader entries, defaulting to EmptyArrays.EMPTY_LIST; settings as ResponseSettings; limits as a TabListMessage holding the delta; and active for whether more follows. Then I switch the cast in the sink.

Defaulting unknownFields to the empty list matters. The sink calls size() on it, and the default instance is used when the extension is null, so the field must not be null. A test should check that the default instance yields no headers and no skip. It should also check that bit 8, or a first header of type 2 or 3, makes the sink skip the delta.